Tabbed screens such as this task screen import BaseActivity2, BaseFragment, TabPagerAdapter and TitleBar2 from scattered, inconsistent packages (app.common.core.ui.base, app.client.core.modules.base, app.lib.core...). All of them should use the one shared copy under com.sylefen.saas_reconfiguration, so the screens build against a single base.

Right now this file pulls BaseActivity2, BaseFragment and TabPagerAdapter from app.common.core.ui.base and TitleBar2 from app.common.core.widget. Sibling screens import the same class names from other places: app.client.core.modules.base, app.lib.core.modules.base, app.common.core.module.base, app.platform.core.module.base and core.app.common.modules.base. So the same four types are reached through many package paths, and that is the problem. The shared package com.sylefen.saas_reconfiguration already supplies views and lib.kj.BindView to these files, so I'm pointing all four imports at com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view.

I'm only changing imports, not adding aliases or subclasses in the old packages. I still need to check that the shared classes have the same API this file uses, including TitleBar2's HeaderListener. The other tab screens change the same way. A compile of every touched screen is the real check.